When a caller of the location request is cancelled, for example because the screen goes away or the job is stopped, the use case does not clean up properly. The device subscription taken for the fetch can stay held. The cancellation is handled as an ordinary failure instead of being passed on. A location request that completes after the caller has left is still registered as pending. Concurrent completions can also lose pending entries or start more than one D2D collector. Cancellation should release everything and propagate cleanly, and pending state should stay consistent under concurrency.

Right now the fetch path subscribes to the device with updateSubscription(deviceId, requestFrom, true), calls fetchDeviceLocation, and then unsubscribes. The comment justifies this by saying fetchDeviceLocation returns failures as a Result rather than throwing. That holds for ordinary errors, but not once cancellation is rethrown. Inside fetchDeviceLocation, the catch takes every Throwable, calls handleSuspendCoroutineError and returns Result.failure(e). That includes a plain CancellationException from the caller's scope. So cancellation is swallowed, logged as a location error, and the coroutine keeps running as if it had merely failed.

I want structured cancellation to be respected. In that catch, a CancellationException that is not a TimeoutCancellationException gets rethrown. A timeout is a real outcome of the request and should still go through handleSuspendCoroutineError and produce a failure Result. The outer cancellation should not. Once it propagates, the unsubscribe no longer runs after an exception, so I wrap the fetch in try/finally and the subscription is released whether the fetch succeeded, failed or threw. The comment gets updated to match. The not-found bookkeeping after the fetch runs only when a Result comes back, which is what I want.

In the suspendCancellableCoroutine callback, result.onSuccess stores a RequestData in pendingRequests even when the continuation is no longer active. Nothing would ever resume or clear that entry, so the D2D collector could keep acting on a dead request. I return early from onSuccess when continuation.isActive is false. Where that check sits matters. It comes before the logging and registration, so nothing about an abandoned request is recorded.

pendingRequests is a ConcurrentHashMap, but the current read-then-put with getOrDefault followed by assignment is not atomic. Two completions for the same operationId can overwrite each other. Map.merge with list concatenation does the append atomically. Likewise, the check of d2dCollectJob == null followed by the launch can race and start two collectors, one of which leaks. I put that check-and-launch under synchronized(this). A lock is simpler than converting the job field to an atomic reference. cancelCollectD2dConnectionIfNeed probably clears d2dCollectJob, and it still needs a look to confirm it touches the field consistently. It may need the same lock. The collector body itself is unchanged.

Tests should pin down several behaviours. Cancelling the caller during the fetch leaves the subscription released and does not call handleSuspendCoroutineError. A TimeoutCancellationException still yields Result.failure and the error handling. A success callback that arrives after cancellation adds nothing to pendingRequests. Concurrent successes for one operationId keep both RequestData entries. Several wearable requests completing at the same time start exactly one D2D collect job.